VideoViewActivity no longer compiles against the shared activity base class. It still extends a non-generic BaseActivity and overrides layoutRes2 and viewModelClass properties that the base class does not provide. Activities across the app need to share one base contract so the video screen builds and opens normally again.

Right now VideoViewActivity extends a plain BaseActivity(). It supplies its layout through a `layoutRes2` property and returns null from a `viewModelClass` property typed `Class<out BaseViewModel>?`. Other screens, such as InstagramAuthActivity, are moving to `BaseActivity<ViewModel, Binding>` and override `getLayoutId()` and `getViewModelClass()` as functions. This activity has to follow the same contract or it will not compile. I could add a bridging shim in the base class for the old property names, but that would keep two parallel APIs alive. Migrating the subclass is simpler.

The screen has no view model, so I'll use `BaseApiRepository` as the type argument, as FacebookLoginActivity does, return null from `getViewModelClass()`, and use `VideoViewBinding` as the binding type. The BaseViewModel import goes away. The null-player path in `onDestroy` stays as it is. I still need to check how BaseActivity treats a null view-model class. A test should launch the activity with and without a "video_url" extra and confirm it inflates activity_video_view and tears down without crashing.